The login form tests check a static field named `arrowStyle` on the widget class. That field actually holds the text-entry mode: 1 for upper case, 2 for lower case, 4 for digits. The name misleads anyone reading the tests or the key handling. The field needs a name that says what it holds, and the tests should read in terms of entry modes.

`Widget.arrowStyle` is documented as the current entry mode. '#' cycles it among the bits the text field allows (4 wraps to 1, otherwise it shifts left). Digit keys only go through the multi-tap key table when it isn't 4, and a value of 1 upper-cases the typed character. Moving onto a text field whose allowed bits exclude the current mode resets it to 2 if allowed, else 1 if allowed, else 4. Nothing about arrows is involved, so I'm renaming it to `entryMode`. The same goes for other misleading names elsewhere, such as `MenuView.numberValue` becoming `shownBalance` and `pendingTexts` becoming `accountLabels`.

This is a pure rename with no change in behaviour. Every reader has to follow: the widget's key handling and navigation, the engine's digit-key check that tests `!= 4`, and the tests. In `LoginFormTest` the assertions keep their expected values of 2, 4 and 1 after '#' presses and field changes, and only the identifier changes. That lets the existing tests confirm the rename left the mode cycling intact.